The click listener for a multi-select form field still uses the old json package's JsonObject and JsonArray types for the field's options and its selected-values holder. The option handling elsewhere now works with org.json's JSONObject and JSONArray. So this listener no longer lines up with the code it forwards clicks to. It should take and keep the same org.json types so the form's multi-select path compiles and works as one piece.

ActionClickListener takes everything it needs when it is built and keeps it in final fields. That includes the view holder, adapter, chip group, option map, form payload, options and a one-element array of selected values. The options field is a json.JsonObject and the actions field is a json.JsonArray[]. FilterViewHolder.handleFilterClick now declares its options as JSONObject and its actions as JSONArray[], so this listener's fields can no longer be passed to it. FilterCheckListener's handler, handleFilterCheck, writes a new JSONArray into actions[0] and hands it to data.setSelection. Both listeners probably share the same actions array, so its element type has to match on both sides.

I could convert between the two JSON libraries at the boundary, but that copies data and leaves two representations of the same selection. Switching the imports and the field and constructor parameter types to org.json is the smaller change, and it keeps the sharing of actions between the two listeners intact. The constructor signature changes, so every call site that builds an ActionClickListener still needs a look to make sure it passes org.json objects. Nothing else in the class needs to move. A test should check that a click forwarded from this listener toggles the option list's visibility.